The page classes are hard to read and maintain. The base activity's hooks and several helpers have opaque one-letter names (a(), b(), MMKV.a()), and MainActivity's coroutine job has an unclear type. Pages should instead override initViewModel() and createBindingConfig(). Each page should set up its view models before building its binding. MainActivity should also load the current user once at startup and again after every login, logout or removal. Then screens stay in sync without extra wiring.

Today MainActivity overrides b() to fetch the application-scoped SharedViewModel and the activity-scoped MainActivityViewModel, and a() to build a ViewModelBinding that reads vm. That only works if b() runs first, because vm is lateinit. The base class should make the order explicit: initViewModel runs first, then createBindingConfig, then the content view is set. SplashActivity needs the same renamed overrides, and its MMKV.a() call should become defaultMMKV(). The job field is lateinit of a type whose name is unclear. I'd rather use a nullable kotlinx Job, so code can cancel or check it before any launch without a lateinit access throwing.

In onCreate the activity watches sm.activityEvent. Its keyed observers take System.identityHashCode(viewModelStore) as an explicit key. I want a per-activity observe call that takes only the activity, so callers stop computing that key by hand. Whether it derives the same key from the ViewModelStore still needs a look, because the old comment tied observers to that identity.

For user loading, the shared model should expose a live value that starts with the startup time and is bumped on each user change. MainActivity observing it then covers the first load and every later change with one callback. A one-off event would miss startup.

Tests should pin down three things. initViewModel is called before createBindingConfig. The user-changed observer fires once at launch and again after a change. A true activityUnPeekEvent still reaches callback 2, which should finish MainActivity.